The step-up view model's alert error event types its error field with a cryptic single-letter import from the step-up SDK package. It should use the SDK's readable error type instead, matching how other step-up classes are being moved to the SDK's descriptive names.

Right now StepUpViewModel2 imports `a` from the visaInAppStepUp package and uses it as the type of `error` in Events.AlertErrorType. Other step-up code refers to that same SDK error through readable names. StepUpRequestHandler aliases `VSUError` as `a`, and ApiErrorMapper returns `VSUError` directly. So the letter is just an opaque name for the SDK's error class. Keeping it here makes this event harder to read. It also ties the file to a name the rest of the module is moving away from.

I'll import `VSUError` and type the `error` parameter with it. I won't use an `as a` alias the way StepUpRequestHandler does, because an alias would keep the bare letter in front of readers. The `alertDialogUseCase` parameter stays `AlertDialogBuilder2.AlertContent`, and nothing else in the class needs to change. Callers that build AlertErrorType probably pass a VSUError-typed value from ApiErrorMapper already, but that still needs a check. A compile of the module is the main check, plus a test that constructs AlertErrorType with a VSUError.